The handling of the exchange rate that RateSettingActivity leaves in SetActivity.exchangeV is written twice: once in SetActivity.onStart and again in PersonCActivity.onStart. The two copies can drift apart. Either screen should store the handed-on rate in the same way: store it once it parses, clear it afterwards, and keep it for a later retry if it fails to parse. That behaviour should live in one place.

Today SetActivity.onStart checks the static exchangeV. If it is non-null and non-empty, it parses the value and stores it through the helper, then resets the field to "" so the value is applied only once. On a parse failure it prints the stack trace and leaves the field set, so the next start tries again. After that it re-reads the settings and fills the language, currency and rate text fields. PersonCActivity.onStart has its own copy of the same check, parse, store and reset, written as a single combined condition. It then re-reads set. The copies exist because both screens can be the one that resumes after the rate screen. Nothing stops one copy being edited without the other.

I am moving the hand-off logic into a public static method on SetActivity that takes the SetHelper. PersonCActivity is a separate activity with its own helper, so an instance method on the fragment would not fit. Both onStart methods call the new method before re-reading settings, which keeps the current order. The fragment's UI refresh stays in its own onStart. A test should check three things: a parsable value is stored and exchangeV becomes "", an unparsable value stays set, and a null or empty value leaves the helper untouched.